When the permission request is interrupted, Android delivers an empty grantResults array. The fragment then treats the permissions as granted and carries on as if it had access. An interrupted request should count as a denial for both permission requests the fragment makes.

In onRequestPermissionsResult, both branches (requestCode 0 and 1) start with isGranted set to true and flip it to false only when the loop over grantResults finds something other than PERMISSION_GRANTED. With an empty array the loop never runs, so isGranted stays true. For request 0 that probably leads on to checkSpaceAndOpenDeviceSelect without real permission. The comment even records that an empty result leaves isGranted true, and I want to change that.

The smallest fix is to seed isGranted with grantResults.length > 0 in both branches. A non-empty all-granted result still passes, any denial still fails, and an empty result now fails too. That keeps the existing loop and its denial handling intact rather than adding a separate early return. I also need to update the comment. A test should feed an empty array for each request code and check that the granted path is not taken.